The merchant authorization result page is wired to the wrong screen. It uses the view binding of a generic profile card layout, so its fields (titleText, avatarIcon, countText, priceText, actionButton and so on) do not match the authorization result design. Its setup hook also does not match the one the shared header base activity expects. The page should use its own authorization layout. On success it shows the user's name and phone, a success icon, the "授权成功" status and the success panel. On failure it shows the failure message, a failure icon, "授权失败" and the failure panel. The bottom button closes the page.

Right now AuthorizeResultAc extends BaseActivityWithHeader with ProfileCardBinding as its binding type. Setup picks success or failure from the intent flag. On success it writes the name and phone into titleText, sets the success mipmap on avatarIcon, puts "授权成功" in countText and shows footerPanel. On failure it puts the "message" extra in priceText, sets the failure mipmap, writes "授权失败" and shows headerPanel. Those names come from a profile card layout, not from a layout built for authorization results, so the page is bound to the wrong screen.

The fix is to bind the activity to the authorization layout's own binding and use its ids. The name goes into tvAuthorizeName, the icon into ivAuthorize, the status into tvAuthorizeStatus, the reason into tvAuthorizeReasonContent, and the panels are rlAuthorizeSuccess and rlAuthorizeFail. The close handler moves to btClone. I still need to confirm that the layout declares exactly these ids.

The empty initViewModel override also needs attention. Other activities sharing this base class (CreateCouponActivityAc, SelectCommodityAc, BindMerchantAc) override bindViewModel, where they had initViewModel, onBindingCreated or initModel. So the base class probably declares bindViewModel, and this page should override that. I'll check the base class to be sure. Renaming each subclass to match is simpler than keeping several hook names alive in the base.

The branching on the flag and the finish-only behaviour of the button stay as they are. The failure branch still never sets a name, and missing extras still reach setText as they do now. A test should check both branches. A success intent with name and phone should make the success panel visible, fill the name text and show "授权成功". A failure intent with a message should make the failure panel visible, show the message and "授权失败". Tapping the button should finish the activity.